The test helper that runs queued WorkerService requests offers both a default call and a variant taking a timeout, which is redundant surface. Tests such as the launch walk-through just want one call that waits a fixed 30 seconds and fails clearly if work is still running.

Today runServices() only delegates to runServices(long timeoutMs) with 30000. The overload computes a deadline from its argument and, when requests are still running past that deadline, throws an AssertionError naming the millisecond value. LaunchTest calls runServices() several times, and I expect the other callers to do the same, so I want a single method. I still need to search the project for any caller that passes a timeout before I drop the parameter.

I fold the body into the no-argument method and set the deadline to the current time plus 30000. The error message then needs a fixed wording, "still running after 30 s", because the variable it used to print no longer exists. I update the Javadoc to state the 30 s cap. The loop itself, the startId handling and the 5 ms sleep stay as they are. A test should pin down that a run of services finishes and delivers its results to listeners, and that work stuck past the deadline raises the AssertionError.